Several comment lines in the subtitle decoder class, and a comment and a method signature in its test's parser, run past the project's line-length limit. They should fit within the column limit so the style check stays quiet and the text reads cleanly. Meaning and behaviour must stay exactly as they are; this is a tidy-up only.

The over-long comment lines in the decoder class b_2 are the flush() Javadoc, the note in decode explaining the OFFSET_SAMPLE_RELATIVE fallback for subsampleOffsetUs, and the one-line Javadoc on queueBuffer. For the multi-line flush() doc, I can simply re-wrap it by moving "the" down to the second line. The two single-line comments would look awkward split, so I would rather shorten them. The inline note can drop the "Format." prefix, because the code right beneath it already spells out Format.OFFSET_SAMPLE_RELATIVE. The queueBuffer doc can say "a buffer" instead of "an input buffer", since dequeueInputBuffer() already makes clear what kind of buffer it is. The assignment line with the ternary also looks long, so I should check it against the limit separately rather than assume it passes.

In DecoderTest, the Parser class comment gets trimmed the same way and keeps its meaning: one cue per sample's text, and "bad" fails. The parse override's parameter list goes one per line. None of this touches logic, so no new test is needed. The existing decoder tests should pass unchanged, which confirms nothing moved except whitespace and comment wording.